The call history list misses some calls. A call that was still running when the last sync happened gets written to the system call log only when it ends, and by then its start time is before that sync. The next incremental sync skips it, so the call never shows up, and it should.

In CallHistorySync the incremental query selects rows with DATE >= sinceMs. In the call log, DATE is the call's start, but the row only appears once the call ends. So a call that started before the previous sync and ended after it has a DATE below the cutoff and is never picked up. The fix is to compare against the end of the call: DATE >= sinceMs - DURATION * 1000, with the duration in seconds. I keep the cutoff as a bound argument rather than putting the number into the SQL. Bound args come through as text, and subtracting from it makes SQLite treat it as a number. That deserves a short comment. Keeping DATE alone on the left, with no arithmetic on the column, would read more naturally, but it cannot express "ended after the cutoff".

The cost is that the query can now also return calls that are already stored. Whatever merges the sync results probably needs a look to confirm it removes duplicates. The test in CallHistoryTest should cover exactly this case. After the sync that shows three calls, it adds an incoming call that started ten minutes ago and lasted 590 seconds. It then switches tabs away and back to trigger another incremental sync, and expects four calls in the status.